The branch for result code -1 in VpnPresenter's connect-result handling sits on one very long line, with the if and its else crammed together. That makes the choice between re-checking keys on the same site and connecting a newly chosen site hard to read. The connect flow is being reworked so users without VIP time connect on a free site, and this branch should read clearly without changing what it does.

Today the -1 branch compares the uniqueId of ViewUtils.currentSite(this) with siteCurrent. When they match it calls checkSignKeys(force). Otherwise it calls connectSite on the current site, so a site picked in the meantime, for example the default site of a new grade, gets its own key first. The comment above the branch explains this. The logic is right, but the whole if/else is one line, and that is easy to misread next to the other branches (0, 2 and so on).

I only move the else onto its own indented line. I don't wrap it in braces or add a helper, because one short decision doesn't need it. Kotlin still attaches an else on the next line to the preceding if, so the branch stays the same expression with the same two outcomes. No behaviour changes and nothing else in this file needs to follow. The free-connect test should still pass through this path unchanged. I'll need to check that it does, but I don't need a new test for a wrap.